Asset downloads can hang indefinitely when the server stalls, because connections have no timeouts. Downloads from servers that send no content length (e.g. chunked responses) also fail or never get cached. Both should work: stalled downloads should give up, and length-less downloads should succeed.

Right now the downloader opens an HttpsURLConnection and checks responseCode with no connect or read timeout. A server that accepts the socket and then goes silent blocks the job for as long as the platform default allows, which may be forever. I'll set both connectTimeout and readTimeout from MXT3DCloudFragment.GLOBALTIMEOUT, converted with toInt(), so this matches the timeout used elsewhere and I don't invent a separate value. I set them right after opening the connection, before responseCode is read, because that read triggers the connect.

The second problem is fileLength. When the server sends no declared length it is probably -1, so the guard "total > fileLength" trips on the first chunk. The read breaks, and total no longer matches fileLength, so the result is null and nothing is cached. I'll run that guard only when fileLength >= 0. After the loop, if the length was unknown and the job is still active, I'll set fileLength to total so the later comparison and caching treat the data as complete. The isActive check keeps a cancelled, partial download from being accepted. Tests should cover a chunked response being returned and cached, an oversized response with a declared length still being rejected, and a stalled server timing out.